Account refresh in AccountRefresher still issues the old current-account GraphQL query and reads its currentAccount/accountDetails shape. The client now defines a dedicated refresh query with a different response shape. Refreshing should use that refresh query so the account data it returns keeps working.

AccountRefresher builds a CurrentAccountQuery, sends it through GraphQLClient, and reads data.currentAccount?.accountDetails from dataAssertNoErrors. A null there is treated as an internal failure. GraphQL errors or missing data throw and end up as INTERNAL_ERROR in the catch. The refresh flow should run the newer RefreshAccountQuery, whose response exposes the account under account and its fields under accountFields. The old names no longer match what this flow needs.

I import RefreshAccountQuery under the alias CurrentAccountQuery. That keeps the rest of the class, such as query construction and variable use, unchanged, in the same way ProfileIconSize is already aliased as AvatarSize. The only other edit is the data access path, data.account?.accountFields. The null check and error handling stay the same. I still need to check that the accountFields fragment has the fields the mapping into AccountData reads. I also need to check that the query takes the same variables, such as the avatar size. A test should confirm that a populated account maps correctly and that a null account still gives INTERNAL_ERROR.